Distance labels in the bookmark restaurant list, and in the other offer, voucher and coupon rows, still depend on the old location manager. The app is moving to the Google-based GPS manager. These rows should use that source for availability and position, so the distance they show agrees with the rest of the app.

Right now the restaurant row shows a distance only when mPoiModel.distance is non-zero, LocationManager reports isLocationAvailable(), and getLastLocation() returns a non-null fix. The sibling rows ask the same manager the same question in different ways: isLocationEnabled or isEnabled, paired with getLastLocation or getCurrentLocation. That spread is part of the problem, because each row can decide "location usable" by different rules. The rows also read LocationManager while the app is moving to GoogleGpsManager, so they may not agree with the location the new manager holds. I'll swap the import and gate each row on GoogleGpsManager.getInstance(context).isGpsAvailable() and getBestLocation() != null. That is one uniform check everywhere, which is better than mapping each old method to its own counterpart.

The distance value and its formatting stay as they are. For the restaurant row, "<100m" still applies below 0.1 km and the zero-distance guard remains. The same swap has to happen in every row and in BookingDetailFramgent's Uber path. A test should pin down three cases: distance is blank when GPS is unavailable, blank when there is no best location, and formatted when both are present.